The private-chat entry in the game room detail screen still opens through its own helper, while the other room detail screens are moving to one shared way of starting the room's personal chat dialog. Opening private chat should behave the same from every room screen. The view binding must also be reachable as a plain field by other code.

Right now, when the ROOM_PRIVATE_CHAT function is tapped in RoomGameDetailFragment, it calls AppUtils.openPersonalChat(mContext). That AppUtils comes from a util import here. The video master, multi-master and slave detail fragments are all being moved to RoomPersonalChatDialog.start(mContext), so the game room screen should do the same. Then every room opens private chat through a single entry point, and the per-screen helpers no longer drift apart. I swap the util import for the RoomPersonalChatDialog import and change that one call. The finish, ROOM_SETTING and Firebase branches stay as they are. It still needs a look whether AppUtils is used anywhere else in this file before I drop the import.

The sibling fragments also mark their binding with @JvmField so Java code or helper holders can read it directly as a field instead of through a getter. I do the same for binding in this fragment. It is already a public var, so only the way Java sees it changes. It stays nullable, so callers still have to handle null. A test should check that tapping private chat opens the personal chat dialog from the game room.